A continuous-range (slider) question loses its answer after you navigate away and come back. In the test case, the slider is set to 150, the user goes back a page and then returns, and the bar no longer shows 150. The restored position should match what was saved.

Right now the bind code in ContinuousRangeQuestionViewHolder computes maxBoundary and minBoundary and then calls beforeLoadView(question), which probably restores the saved answer into the seekBar's progress, offset from minBoundary. Only after that does it set seekBar.max to the truncated range width. Android's SeekBar clamps setProgress to the current max. So if the bar still has its default or previous max when the progress is restored, a value such as 150 gets cut down and the later change to max does not undo that.

The fix is to move the seekBar.max assignment ahead of beforeLoadView. The boundaries are already computed at that point, so nothing else depends on the order. The min and max labels and the listener setup stay where they are. I'll leave the truncation of the range width as it is. The instrumented test should set the "Temperatura de la cámara" seekbar to 150, go back a page, go forward to "Evidencias", and assert that getProgress() returns 150.